GHomeActivity holds its pager adapter through an opaque support-library type, ay, and other home screens do the same. These names are hard to read and break against the real support library API. The screens should use the standard FragmentPagerAdapter type so the code is clear and compiles against the normal library.

GHomeActivity imports android.support.v4.app.ay and declares its pagerAdapter field with that type, assigning a new HomePagerAdapter(this, getSupportFragmentManager()). The name ay says nothing about what the field is. The adapter class it holds is being moved to extend FragmentPagerAdapter, so the field's declared type should match. I could declare the field as HomePagerAdapter itself, but that is more specific than the activity needs. Using FragmentPagerAdapter keeps the same level of abstraction the field already has, and it matches what the other home activity is getting.

Only the import and the field type change here. The constructor call and everything else stay as they are. This only compiles if the HomePagerAdapter that GHomeActivity uses now extends FragmentPagerAdapter. The other HomeActivity also casts to android.support.v4.app.w, and that cast has to become Fragment. Any remaining uses of ay or w elsewhere still need a look. A build that compiles is the main check. A quick run should confirm the adapter still supplies the tab fragments at the right positions.